Topic names built by CacheCleaner2.buildTopic take the client id from the old app.connect.account.ConnectConfig class. Account configuration now lives elsewhere, and other callers have moved off ConnectConfig. The cache cleaner should take its client id from the same account config source, so the old dependency can go.

buildTopic joins several parts with dots. It starts with ConnectConfig.getMscClientId(), then a dot, then typeUsage, then another dot, then optionally a date. The only reason this file imports ConnectConfig is that one call. AppInitializer has already switched its Firebase sender id lookups from ConnectConfig to b.a.d0.a.account.RemoteConfig. So RemoteConfig is where account settings are read from now. This class should read from it too, rather than keep the older class alive for one caller.

I'll drop the import and call RemoteConfig.getMscClientId() by its fully qualified name, which needs no new import. The rest of the topic format stays as it is: dot separators, typeUsage, and the withDate branch. Probably RemoteConfig.getMscClientId returns the same value ConnectConfig did, but I still need to check that. If it can return null or an empty string before remote config loads, the topic would start with "null." or just ".". A test should pin down the exact output of buildTopic for a known client id, both with and without the date.